The web view reacts to any failed resource on a page, such as a missing image, script or font, as though the whole page failed to load. Only real main-page load failures should trigger error handling. Broken subresources should leave the loaded page visible. The error log should also print the actual error code, not a literal placeholder.

The newer onReceivedError overload, which takes a WebResourceRequest and WebResourceError, forwards every call to the older overload. That older overload skips error code -1 and otherwise runs the shared error handling, which shows a toast. The newer callback fires for subresource requests as well as the main document, so a single broken asset on a loaded page still reaches that path. The fix is to return early in the newer overload when req.isForMainFrame() is false. Putting the check at this point leaves the -1 filter and toast in one place, and the older callback, which never receives subresource errors, stays as it is.

Separately, the log line in the older overload uses "$errorCode", which is Kotlin template syntax. In Java it prints literally, so I change it to plain string concatenation. A test should show that a subresource error fires no toast, while a main-frame error still does, unless the code is -1.